The camera control test arms the drone but never checks what the screen looks like once armed. A rendering failure in the armed state, such as the pitch slider not showing or the view hierarchy throwing while it draws, would go unnoticed. The test should catch both before it moves on to touch input.

Right now CameraControlTest taps iv_arm_button and waits for two things: device.state.armed, and screen.droneController.isArmed(). Then it goes straight into simulated touches on the left control. Those checks cover state, not rendering. Nothing makes sure the pitchView slider becomes visible after arming, and nothing makes the window actually draw. Robolectric does not necessarily call onDraw on its own, so a crash in a custom view's draw path could slip through.

After the armed waits, I'll add another until that waits for R.id.pitchView to be View.VISIBLE. I use until rather than a one-off assert because the visibility change may arrive asynchronously. Then I'll take the window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap the size of the decor. Calling draw directly goes through the full view tree, so any exception surfaces as a test failure. One edge case needs care: if the decor has zero width or height, createBitmap throws. That probably isn't a concern by this point, since the screen has already responded to taps. The test only needs to pin down two things: the slider appears, and drawing completes without an exception.